The registration-info dialog in the lookup search results fragment reads its message from the response metadata through an explicit cast to an app-message type that is no longer needed. The redundant cast and its now-unused import should go, with the dialog still showing the first message's short description.

When the search response carries app messages, the fragment shows a dialog titled with REGISTRATION_INFO and an OK button. Its body is the first entry of meta.getAppMessages(), cast to AppMessage before getShortDesc() is called. The cast is probably a leftover from when the list was untyped. If getAppMessages() now returns a typed list, the cast adds nothing but noise, and the AppMessage import exists only to support it. I still need to confirm that the Meta accessor is declared with that element type. If it is not, removing the cast will not compile.

I'll call getShortDesc() directly on the list element and drop the unused import. I'm not reworking the dialog call, because the title, message choice and button text stay as they are. Behaviour shouldn't change: the same first message's short description appears, and the surrounding condition is untouched. A quick check that the dialog still shows that text is enough. An empty list would fail on get(0) just as before, so the guard around this call still deserves a look.